The notification's exit action has nothing to call on the application that closes every open screen, so the app cannot be shut down from there. Fragments that inflate their views through the application context also come out without the app's theme and look wrong. The application class should offer a way to close all open screens, and its context should carry the manifest theme. The locale wrap at startup should keep working as before.

Today attachBaseContext stores newBase in AppUtils.context, and when a language has been chosen it wraps newBase with LocaleContext.wrap before calling super. onCreate then replaces AppUtils.context with the application itself. The field is being renamed to appContext across the project, so both assignments follow. The locale wrap moves to ScreenUtils.applyLocale, which the new feedback helper also uses, so I call that here and drop the res.LocaleContext import. The condition stays the same: no wrap while the language is unset. For exiting, base activities now register with common.ActivityTracker, and its exitApp finishes each one that is not already finishing and then clears the list. I add a public exit method that delegates to it. I use the fully qualified name because this file already refers to a different ActivityTracker through ActivityTracker.app, and the two should not clash.

For the theme, fragments inflate through AppUtils.inflateLayout with the application context. An Application does not get the manifest theme applied the way an Activity does, so I call setTheme(getApplicationInfo().theme) in onCreate, right after super.onCreate. If the manifest declares no application theme, that value is probably 0, and what setTheme(0) does then still needs a look. Tests should check three things. Exit finishes every tracked activity and leaves the tracker empty. The application context resolves the theme's attributes. The locale is applied only once a language has been chosen.